In the TalkTalk draw activity, the private method that reads intent extras is named `enterDrawMode`. That name suggests it switches the screen into some drawing state, but all it does is copy intent extras into fields. The intent builder's documentation points readers to the same misleading name. Rename the method so it says what it does, and keep the builder docs consistent with it. Behaviour must not change.

`enterDrawMode` runs once during creation, right after the photo picker is set up, and again from the `setIntent` override after `super.setIntent`. It reads `getIntent().getExtras()` and, when extras exist, changes only the fields whose keys are present. Fields whose keys are missing keep their current value. Nothing in it enters a mode, and a reader scanning `setIntent` could wrongly think a new intent resets the drawing state. The Javadoc on `intentBuilder` and on `TalkTalkDrawIntentBuilder` also refers to it by name to explain that the builder's keys must match the keys the reader looks for.

I'll rename it to `readIntentExtras` and leave its body untouched. I'm not splitting out or moving logic, because the only problem is the name. The method is private, so the two call sites and the two doc references are everything in this file that names it. I'll update all four together so the warning about keys matching on both sides still points at a real method. Any behavioural test stays as it is: launching with some extras set, then calling `setIntent` with a partial bundle, should update only the keys that are present and keep the rest.